In rich text items, the recorded hit area of an inline image is wrong: its horizontal position ignores the image's offset within the row, so focus and touch land in the wrong place. Text in rows without a leading image is also placed wrongly. Both should match what is drawn.

In the paint routine, the leading image in images[0] is drawn right-anchored at drawX. Only when that image exists is drawX reset to x + 2 before the text lines are drawn. When there is no image, the text starts from whatever drawX held before. I move the reset out of the null check so text always starts at x + 2.

For inline images, the focus rectangle is drawn at drawX - 1 + localX. However, itemX[idx - 1] stores plain drawX, so every image in a row reports the same left edge. Storing drawX + localX matches the real position. I keep itemY, itemWidth and itemHeight as they are.

The RichItem test checking itemX for three images now expects i * 40 + 15 instead of i * 40. The test harness probably also needs to wait until the first screen is current before tests start, because that screen is shown on the event thread.